Several local names in the home screen activity no longer say what they hold. The onboarding prompt for the app bar user icon sits in a variable named after an unrelated feature. The id arrays passed into broadcast lanes are called "show ids" or "broadcast ids", but they are genre ids, and the presenter uses them that way when a lane link is clicked. This misleads anyone reading or changing the lane or onboarding code. The names and the comment should describe the real data, with no change in behavior.

In buildPromptSequence the prompt built by OnBoardingHelper.createAppBarUserIconPrompt is stored as cpvrPrompt. That name seems to date from an older feature and has nothing to do with the user icon. Further down, the three-argument createLaneView takes an int[] named showIds. It passes that array to presenter.onLinkClick in the lane's link click listener, and its comment says "show ids". appendBroadcastLane takes the same array as broadcastIds. Each lane is created for a set of genres, and the ids get forwarded to the presenter's link handling, so they are genre ids. Two different names for one value, neither of them right, is what leads to mistakes.

The fix is a rename only. cpvrPrompt becomes userIconPrompt, including its null checks and the addPrompt call. The array parameter becomes genreIds in both createLaneView and appendBroadcastLane, and the comment changes to "genre ids". I could also rename the parameter in the HomeMvp.View interface declaration. Java doesn't require parameter names to match between an interface and its implementation, so I'll leave it, though it's probably worth a quick look at the interface and the presenter's onLinkClick signature to make the wording consistent there too.

Nothing about control flow changes. Both prompts being null still returns early. A null prompt is still skipped when the sequence is built. The lambda still captures the same array. No test can see a rename, so the existing behavior checks are enough. If anything is pinned down, it should be that clicking a lane's link passes exactly the ids that lane was appended with to presenter.onLinkClick.